Two things go wrong when a game calls into Common today. Asking for permission type 0 checks no permissions at all and reports success without ever prompting, so "Play" never gets the phone-state permission it needs. Opening a link that no installed app can handle tries to start an activity anyway, which can crash the game. Type 0 should actually request its permissions. A link nothing can open should be quietly dropped.

In Common, requestPermissionAsync gets the wanted permissions from type2Permissions(resultCode). The switch that picks the button text has no case for 0, so code 0 falls to the default, which clears the list. An empty list counts as granted, so the call returns at once. The fix is small: let 0 share case 1's branch so the mapped permissions survive. The stale comment should then say only that unknown codes give an empty list. Separately, toUrl builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity without checking that anything resolves it. I'll guard it with intent.resolveActivity on the context's package manager and skip the start when that returns null. Catching ActivityNotFoundException would also work, but checking first keeps the code clean. While I'm in this file, resourceIsExist opens an asset stream and never closes it, so I'll close it.

In CommonTest, asking for type 0 'Play' should send a TransRequestPermissionsActivity whose first permission is READ_PHONE_STATE. The existing https test now needs a resolve entry registered for that URL so it still opens. For an unresolvable scheme like kids://nowhere, I'll turn on checkActivities so Robolectric throws if an unresolvable activity is started. Then I'll send an event after toUrl to prove the call returned normally, and turn the check back off afterwards.